In SplashAdManager, the map of adapter listeners is called adapterInfos, and adapterInfoMap sits next to it holding the adapter info. The two are easy to confuse when reading. The auction-winner path also looks up the winner's info by casting winnerAdapter again, even though it has just bound a non-null winner. Rename the listener map so its purpose is obvious, and make the winner lookup use the value already checked. Behaviour should stay the same. The native auction manager is getting the same clean-up.

Today SplashAdManager keeps two maps keyed by InMeBaseSplashAdapter. adapterInfos holds each adapter's InMeSplashAdapterListener. adapterInfoMap holds the info entries whose adapterState and latencies are updated. The name adapterInfos suggests it stores info, not listeners, so a reader can easily mix it up with adapterInfoMap. I'll rename it to adapterListeners. That touches the declaration, the write during loading (and the comment above it), and the clear() in cancelAuction. I should also search the file for any other use of the old name. Because the field is private, nothing outside the class should be affected.

In the winner callback, the code already returns early with `val winner = winnerAdapter ?: return`. It then indexes adapterInfoMap with `winnerAdapter as InMeBaseSplashAdapter`. That re-reads a mutable var and adds a cast the compiler doesn't need. Using `winner` keys on the same snapshot that passed the null check, and the cast goes away. For the same object, the lookup result is identical. The lookup can still return null, and the log and later code handle that as they do now.

None of this should change behaviour. A test could check that cancelAuction still clears the stored listeners, and that a winner's adapterInfo is still resolved and logged correctly.